Opening the ZPP configuration screen wipes every other setting stored in the app's default preferences, because only the three ZPP keys get written back. Separately, the time-offset field doesn't show a numeric keyboard. Other preferences should survive, and the offset field should accept signed numbers.

When ZPPConfigParamsActivity fills its preferences from configParams, it gets an editor on the default SharedPreferences and calls clear() first. The comment next to it already admits the problem: clear() drops every key in the default preferences file, while only the three ZPP keys are written back. Any other screen or component that stores values there loses them each time this activity opens. The ZPP keys are set explicitly anyway, so clear() adds nothing. Removing it is enough, and it is better than saving and restoring the foreign keys. The stale comment goes too.

The zppRequestTimeOffset EditTextPreference sets its input type to TYPE_NUMBER_FLAG_SIGNED alone. That is a flag with no input class, so the keyboard isn't a number pad. It needs TYPE_CLASS_NUMBER OR'd with the signed flag, so negative offsets can still be typed. A test should check two things: an unrelated preference key survives opening the activity, and the offset field reports the numeric class with the signed flag.